The `extractInteger` helper in `DSSKeyFormat` names its input `mpint`, but the input is a general byte buffer read from an offset and length, not one encoded value. The misleading name makes the key-parsing code harder to follow. Rename it to say what it holds, with no change in behaviour.

`extractInteger` takes a byte array, an offset and a length. It skips leading zero bytes, shortening the length as it goes. It then copies the remaining bytes into a new array, adding one leading zero slot when the first remaining byte is not positive, so the result reads as a positive two's complement integer. Calling the array `mpint` suggests the whole buffer is one integer. In fact the method works on a slice of a larger buffer, and callers probably pass the whole key blob with an offset into it. That mismatch is what I want to fix.

I'm only renaming the parameter to `blob` and updating its four uses in the method. I'm leaving the doc comment and the logic alone. Renaming the method, or taking a ready-made slice, would ripple into callers for no real gain. Since the parameter is local, nothing else has to change. The class should still compile, and any existing parsing tests should pass unchanged, because the behaviour is identical.